The "auto" setting screen has two copies of the same logic. One decides which choice to show: 否 with index 0 when the stored value is "0", otherwise 是 with index 1. The screen runs one copy when it opens and the other when saving fails. The copies can drift apart, and a comment already points readers to initData(Bundle) for the matching key. I want one place that shows the stored choice, used both on open and on failure. The visible behaviour must stay exactly as it is. The sibling settings screen should get the same treatment.

Right now ConfigActivity reads the stored "isAuto " value (with its trailing space) in its initialisation code. If the value equals "0" it sets selectedIndex to 0 and the right text to 否. Anything else, including no value at all, gives 1 and 是. restoreAutoChoice does the same check. It runs from doOnError on the retrying request chain, and from onResponse when baseJson.isSuccess() is false. The two bodies match today, but only by copy. The comment beside putString sends readers to initData(Bundle) as the place the key is read, which is only half true.

I'll fold the inline block into the existing method and give it a name that fits both uses, showStoredAutoChoice. The one-time initialisation and the failure path really do the same job: show whatever is persisted. Keeping a separate init copy would invite someone to change the key or the fallback in one place only. The explanatory comment moves into the method's Javadoc. The putString comment will point at the method, because the trailing-space key in DataHelper.putString must still match the getString in it exactly. I won't touch the key itself. Fixing the trailing space would orphan values users have already stored, and that is a separate decision. SetUpActivity has the same duplication with pos and isAuto via SharedPreferencesUtils, so it gets showStoredIsAuto the same way.

The missing-value case matters most: null must still fall through to 是 and index 1, and the "0".equals ordering keeps that safe. A test should pin down the three states on first display and after a failed save: "0", "1" and absent. It should also check that only a successful response writes the new value.